The sign-up view model no longer lines up with the sign-up and country repositories it reads from. The result type and the enabled-countries lookup must match those repositories again. Callers also want to read the selected country code in property style, as they already do on the terms view model.

Right now `signUpResult` is declared as a live data of a nullable `ApiResult<BaseResponseBody>`. The repository's `checkEmailResult` now holds a non-nullable result. Kotlin generics are invariant, so the getter's type no longer matches, and I make the view model's type non-nullable too, as is being done for `signUpResult` in TermsPolicyViewModel. Existing observers typed with the nullable result should probably still work, because `observe` takes a contravariant observer, but I still need to check them. The `countries` getter reads `enabledCountries` as a property. That becomes the `getEnabledCountries()` call. The copy, and the extra entry inserted at index 0 when more than one country exists, stay the same.

For property-style access to the country code, I can't expose a public `countryCode`, because that name belongs to the private backing field. I also keep `getCountryCode()` for existing callers. So I add a read-only property with a distinct name that returns the same value, null included. A test should check that the property and `getCountryCode()` agree after `setCountryCode`, including null. It should also check that `signUpResult` reflects the repository's current `checkEmailResult` instance.